The model classes report request errors to their callbacks in different ways. Some call onFail, others call onFailure, and some import SimpleCallback from its own location while others reach it through BaseCallbacks. This file should report errors the same way as the rest, so every caller handles failures through one consistent callback method.

Right now notifyError in ActivityDataCountQueryModel imports SimpleCallback straight from com.albeza.rxhttp.base. It passes the failure on by calling resultCallBack.onFail(TAG, info.getErrorMsg()). Only the error message goes through, tagged with TAG, and the rest of ErrorInfo is dropped. Other models do the same job differently. Several use onFail, while the lower-level and check models call onFailure inside their OnError lambdas. GetAgentDetailEditModel already refers to BaseCallbacks.SimpleCallback. Settling on one shape means taking SimpleCallback from BaseCallbacks and calling onError. I'd rather rename at the call sites than keep onFail as an alias, because an alias would leave two names for the same event.

The signature of notifyError stays the same, and the arguments are still TAG and the error message, so callers see no behavioural change beyond the method name. Every model that still uses the old import or onFail/onFailure has to change as well. The presenters implementing the callback probably need a look too. A test should check that a failed request calls onError with TAG and the message from ErrorInfo.